The machine screens look up inventory slots by bare numbers such as `menu.getSlot(2)`. Nothing says which slot a number means, and the number can drift from the block entity's layout without anyone noticing. The crusher's energy-source tooltip should refer to the energy slot by name, just as the other machine screens name their slots.

The crusher screen shows the "Energy Source" tooltip when the mouse is inside the 55–73 by 52–70 region and `menu.getSlot(2)` is empty. That `2` only works if menu slot 2 is the block entity's energy slot. Nothing checks this, so if the slots are ever reordered, the hint would track the wrong slot without any error. The nearby comment explains the emptiness check, but it still depends on the bare index.

I'll use `CrusherBlockEntity.SLOT_ENERGY`, which matches how the other screens now refer to constants like `SLOT_FUEL`, `SLOT_FILL` and `SLOT_DRAIN`. For this to stay behaviour-neutral, the constant must equal 2. It also assumes menu slot indices follow block-entity indices, and I should check that in `CrusherMenu`. The import goes in, and the hit box stays as it is. A test should confirm the tooltip appears only while the energy slot is empty.